The push subscription screen builds its alarm list using two separate parser classes kept in an app-specific notification package: one for devices that support the newer push fields and one for older devices with a tree of alarms. I want one shared push-data parser that handles both kinds of device, so the screen no longer depends on two classes in that package. The lists it shows must not change.

Today `PushSubscriptionViewModel` branches on device capability. For newer devices it builds a `DevicePushSettings` and calls `JsonPushParser.parseJsonPushDataResult`. It makes the same call inside the `setApiCallBack` success handler. For older devices it builds a `DeviceAlarmPushSettings` and calls `LegacyPushParser.parseResult`. In every path the result goes into `level0Items`, and then `level0List` is cleared and refilled in place, because the adapter holds that same list instance. Two parser classes mean two imports and two naming styles for what is really one job.

I'll route both branches through one `PushDataParser.parseJsonPushDataResult`. The branch stays, because the two subscriber types differ. I'm keeping the explicit cast to `DeviceAlarmPushSettings` on the legacy path so the call resolves to the legacy overload. That overload probably has to exist in the new class, and I need to confirm it takes that type. Otherwise legacy devices would go through JSON parsing. The new parser class has to be created or moved. Any other callers of the old parsers still need a look before those classes are removed. A test should confirm that each device kind yields the same `level0Items` as before, including the callback path. It should also confirm that `level0List` keeps its identity after the refresh.